Across the app, view visibility and toast durations are set with bare integers such as 8, 0 and a raw 0 duration instead of Android's named values. Readers need comments just to explain what "8" means. These calls should read as visibility GONE/VISIBLE and a short toast, with no change in behavior, so the code is easier to follow and maintain.

In the countdown timer's onFinish, each case resets its active flag and picks the "off" image. It then hides the matching countdown text view by calling setVisibility(8). The click listener does the reverse with setVisibility(0) when it starts a timer. The comments even have to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers turn up in several theory activities, in MainListAdapter, and in HtmlActivity_v2, which also passes a raw 0 as the Toast duration.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. Those constants hold the same integers, so the visible effect does not change. That rules out any helper or wrapper: the framework already gives the names. View is already used as a type in this file, so I probably need no new import here. Files that did not already import android.view.View need it added. The comments that explain the numbers become redundant and could be trimmed later. A test would only need to confirm that the countdown views are visible while a timer runs and gone after it finishes, as before.